The login fragment's names mislead anyone reading it. The field holding the active login control is called a "context", though it holds an ILoginControl and is unrelated to Android's Context. The method that flips between password and SMS-code login is named as if it only ever switches to password login, yet it is called from both modes. Rename these so each name says what the thing really is and does. Behaviour must stay exactly the same; only readability for maintainers should improve.

In LoginFm, initView picks a control based on type. For TYPE_LOGIN_MESSAGE it builds a LoginMsgControl and sets the message-login style and the "密码登录>" label. Otherwise it builds a LoginPwdControl, sets the password style and the "验证码登录>" label, and wires the toolbar's left click to switchPwdLogin. The control goes into a field named loginContext, gets the shared view, and receives the second-button and submit callbacks. switchPwdLogin runs a fragment transaction, and its comment says it toggles the mode (0 becomes 1 and 1 becomes 0) and replaces the fragment in fl_content. The bt_switch_login click also calls it, in either mode. So the method name describes only one direction, and the field name suggests an Android Context when it holds an ILoginControl.

I rename the field to loginControl, matching its type, and the method to switchLoginType, matching the toggle. Adding a second method for the other direction would be wrong, because the same toggle logic already serves both modes. Both names are private to this class, so the renames stay local. I still need to check that nothing reflective, such as annotation-processed bindings, refers to the old method name. The @Click handler calls it by name, so it only needs the call updated. Every use of the field follows: the assignments in both branches, setLoginView, and the two listener callbacks.

Nothing observable changes. A test, or a manual check, should confirm that each mode still shows the right style and button text, that the switch button and the toolbar's left action still flip the mode, and that submit still reaches the chosen control's login.